The coach plan downloader imports from packages with unclear short names, such as c.b.a for the DAO exception and query, g.a for logging and rx.c for Func1. These do not match the libraries the project depends on, so the class does not build cleanly against them and is hard to read. The imports should point at the proper greenDAO, Timber and RxJava packages, as the other core and payment classes do. The downloader's behaviour must stay the same.

CoachDownloader currently imports DaoException and Query from c.b.a, a Logger from g.a, and Func1 from rx.c. It calls Logger.log at three points: when parsing the network plan, when skipping a cached plan, and when starting a download. None of these package names matches a library the project declares. The class needs greenDAO's de.greenrobot.dao DaoException and de.greenrobot.dao.query.Query, RxJava 1's rx.functions.Func1, and timber.log.Timber for logging. Other classes are moving the same way. CorePaymentManager switches to Timber and rx.functions, UserSettings switches to Timber, and the video manager switches to de.greenrobot.dao.query.Query and timber.log.Timber.

I am only fixing imports and call sites. I am not touching the parse logic. The skip condition stays as it is: a cached response, not the first coach download for this version, and a non-zero coachWeekDao count. The flatMap through parseNetworkPlanFunc and the RxSchedulerUtil.applyMainAndIoSchedulers compose also stay as they are. An alias or wrapper class could keep the Logger name, but it would hide the real dependency, and the neighbouring files already call Timber directly.

The calls that become Timber.log with a single string still need a look. As far as I recall, Timber's log method takes a priority argument first, so these calls may need to use a different Timber method or pass a level. Otherwise the class may still not compile. Beyond that, a test should pin down the skip condition, which returns a single null Void when all three conditions hold. It should also check that a fresh plan is still parsed and stored.